When a SOAP reply comes back with no result, many activities, PersonnelCardActivity among them, build a what-3 message by hand and attach a Bundle carrying a fixed " vote faile" string under "error". The handlers probably read only the what code, so that payload does nothing but add repeated boilerplate. The no-result branches should signal code 3 simply and the same way everywhere.

In PersonnelCardActivity's three request threads, the else branch for a reply without a result prints " vote faile" and then does several things by hand. It obtains a Message, creates a Bundle, sets what to 3, puts " vote faile" under "error", attaches the Bundle and sends it. The same block appears in the no-result branches of PersonnelStatisticsActivity, CardEventsDetailActivity, OpenDoorDotActivity, PersonnelMAGActivity, TelOpenDoorActivity, OldEventsResultActivity and SearchEventsActivity. A comment in PersonnelMAGActivity states that the handler reads only the what code. If that holds, the constant string is dead data, and handler.sendEmptyMessage(3) sends the same signal.

I keep the println and the what-1 success path as they are. The catch blocks still send the exception text under "error". I still need to check each handler's case 3, including the one here, to confirm that none reads getData().getString("error"). If one does, it would now get null and could fail. The PersonnelMAGActivity comment needs updating to say the no-result reply carries nothing. A test should check that a reply with no result still reaches the handler as what 3 and produces the same UI response as before.